On the power-save screen, the start and end times cannot both be set in one visit. After picking a start time, tapping the end-time row brings back the start picker, and the chosen time lands in the start label again instead of the end label (and the reverse when end is picked first). Each row should always open a picker that writes to its own label, so a user can set start and then end without leaving the screen. The existing test misses this because it reopens the screen for each row.

Right now `PowerSaveActivity` holds one `timePicker`, and both row listeners, `PowerSaveDialogClickListener` (slot 1) and `PowerSaveModeClickListener` (slot 2), simply call `d()` on it whenever it is non-null. `createTimePicker(i)` is reached only when no picker exists yet, so whichever row is tapped first fixes the slot for the rest of the screen's life. The comment in the dialog listener even states that behaviour. The second row therefore reopens a picker built for the first slot.

I could drop the reuse and always call `createTimePicker`, but reusing a picker for the same row looks intended, and I'd rather keep it. Retargeting the existing picker isn't an option either: the comment in `createTimePicker` notes the picker is built from the builder's fields as they stand at that moment, so the slot is baked in. So I'll record the slot in a new `timePickerSlot` field, set right after the picker is constructed, and have each listener reuse the picker only when that field matches its own slot, otherwise build a new one. The field's default of 0 never matches, though the null check covers the first tap anyway. Switching rows back and forth rebuilds every time, which is fine.

The test should use one screen: pick 22:40 on `rl2`, check `tv_start` shows "10:40" and `tv_end` still holds its unset text, and that the remind toggle is selected. Then pick 7:05 on `rl3` and check `tv_end` becomes "07:05" while `tv_start` stays "10:40".